The advert gallery on the main screen never settles. Every measure pass sets its layout size again, and that requests another layout, so the view keeps re-laying itself out without end. It should keep its configured width and height and lay out only when something actually changes, so the screen goes idle.

Right now onMeasure calls super and then initSize. initSize reads getLayoutParams, writes width and height into it, and calls setLayoutParams every time, even when the values already match. setLayoutParams asks for a new layout. That layout measures the view again, which calls initSize again, so the loop never ends and the main looper never runs dry. Probably that is why the tests that drive the main screen can't wait on the looper with a plain idle().

The smallest fix is to compare first. Only when layoutParams.width or height differs from the wanted width and height do I assign them and call setLayoutParams. The first pass still applies the size, and later passes with the same size do nothing. I'm keeping the call in onMeasure rather than moving it, and I'm also updating the comment, which now describes setting the size rather than replacing it. The view still needs layout params before its first measure, just as it does today. A test should open the main screen, let the gallery measure, and check that its layout params hold the configured size and that running the looper's due tasks comes to an end.